The product edit dialog picks its entry fields from BarcodeDbTable.BARCODE_TABLE_COLS using bare numeric indexes (39, 36, 46, 34, 45, 28). Nobody reading the code can tell which columns they mean, and if the table's column layout ever shifts, the dialog silently edits the wrong fields. The fields should be selected by meaningful names so the intent is clear and stays correct.

Right now EditProductDialog builds a Vector of column names by indexing BARCODE_TABLE_COLS with the literals 39, 36, 46, 34, 45 and 28. The comment says the insertion order is the entry-field order, so both which index and where it sits matter. The same magic-number habit appears elsewhere: column 52 for scan points, 29 for the icon, 24 for price. I'm replacing all of these with named constants on BarcodeDbTable, so the dialog reads as manufacturer, SKU, model, size, color, description. I'm not building a lookup by column-name string, because the rest of the code already addresses records by int index. Named ints fit that without changing any signatures.

The order must stay exactly as it is, and each name must map to the index it replaces. PRODUCT_MANUFACTURER is 39, PRODUCT_SKU 36, PRODUCT_MODEL 46, PRODUCT_SIZE 34, PRODUCT_COLOR 45 and PRODUCT_DESC 28. Otherwise the dialog quietly edits different columns. BarcodeDbTable needs these constants defined. A test should check that the dialog's entry fields are the same column names, in the same order, as before.